The game-screen tests each carry their own copy of the same helpers: touching an upper tray and dragging it over the board to drop a ball, planting a ball that falls out at once, waiting for a condition while the main looper runs, and reading dialog text. The copies have already drifted apart, for example in the touch event times and in how waiting is done. I want the settings tests to drive the game through one shared set of helpers, the same ones the play and pause tests use, so a drop or a wait behaves the same in every test and a fix lands in one place.

Today the settings test drops a ball by hand. Its own touch helper dispatches MotionEvents to upper tray 0: a down at x 5, a move to the middle of dropView worked out from both views' screen locations, and an up. It then posts a runnable to the render thread that makes a ball of colour 2 at 0.5, 0.05 in the board's world, so the drop surely yields a lower ball, and it waits through the instance method until on its GameRun until the state leaves BALL_DROP_WAITING and BALL_DROP_SIMULATING. The play and pause tests hold near-copies of this: the pause test's dropOut dispatches the same three events but with event time 0, and it has its own until and idle with a real-time loop. Three copies of one gesture mean three places to fix when the layout or the drop path changes.

GameRun is already the harness that starts a game screen and drives its main looper while the render thread runs in real time, so it is the natural home for what the game-screen tests do to that screen. I am giving it the tray ids, the OUT set-up, a drag and drop, a way to plant a lower ball of a given colour, and static until, idle, await and text, and the tests call those. I prefer this to a shared base test class: the settings tests already hold a GameRun, and static imports keep the call sites as short as they are now.

In the settings test, humanDrops becomes a drop from tray 0 with no set-up on the released ball, then lowerBall with colour 2, then the same wait on the two drop phases with the same limit of 30. The second half of the computer-turn test keeps its waits with the same limits of 15 and 40, but plants its ball through the shared lowerBall(2) in place of the local method. until becomes a static import, so every call site loses its run prefix. The now-unused imports of SystemClock, MotionEvent and View have to go.

Two things need care. The planted ball has to keep colour 2 and the spot just above the ground, because the test asserts the placement contains "2"; if the shared lowerBall puts it elsewhere, that assertion says something different. The shared drop also has to reach the same point over the middle of dropView that the local touch reached, or the drop may not register and the wait on the drop phases will just run out. The pause test's comment about a null Bundle passed to setup(Bundle) also needs a look once begin is shared.

No behaviour of the app changes, so the existing tests are the check. The settings tests should still reach TRANSITIONING_TO_NEXT_PLAYER after a human drop with a 2 in the placement, and should still see the computer's turn end without dragging to the scoreboard once autofill is turned off. The play and pause tests should pass unchanged on the shared helpers.